The transaction history screen's date ordering has no test coverage. The history sort should put the earlier date before the later one, and nothing checks that today. Add a unit test alongside the existing extras tests so a regression in how history entries are ordered by date gets caught before it reaches users scrolling their load-up history.

History entries are HistData objects built from a code and a date string. They are sorted with CustomComparator from the util package. The existing ExtrasTest covers camera parameters, focus box helpers, toasts and UssdData persistence, but nothing exercises the comparator. I still need to check its compare method, but I expect it compares by date. If it ever flips direction or compares the wrong field, the only place that would surface is the UI.

The smallest useful check is a plain JVM-style test with no Robolectric activity. I build a list with the later entry, code "2" dated 2020-01-02, first and the earlier one, code "1" dated 2020-01-01, second. Then I run Collections.sort with a new CustomComparator and assert that the first element's getCode is "1". Starting in reverse order means a no-op comparator fails too, so the test really checks ordering. I wrap Arrays.asList in an ArrayList so the list is plainly mutable for sorting. The dates use ISO format, which probably matches what the app stores, and I need to confirm the comparator parses that form. The test only needs imports for the list utilities and the two classes. No production code changes.